Several helpers in the string utility class crash, hang or leak on edge-case input. The password check can take far too long on certain inputs, and it accepts passwords longer than 16 characters. Encoding text that ends in a lone flagged character throws. Decoding an encoded string with an empty segment throws. The keyword-highlight helpers loop forever when the search key is empty, and one of them fails when nothing matches. A stream opened in the output helper is never closed. All of these should degrade gracefully and not throw, hang or hold resources.

The password pattern is a group holding either a run of allowed characters (`[^...]+`) or `\w`, and that group repeats `{6,16}`. Each repetition can consume many characters, so the 6–16 bound counts repetitions, not characters. That is why long passwords probably get through. The nested `+` inside a bounded repeat also gives the engine a huge number of ways to split a string that ultimately fails, so matching can slow down badly. The `\w` alternative adds nothing, because word characters are already inside the negated class. I am reducing it to a single negated character class quantified `{6,16}`. That keeps the same excluded characters, makes the length bound apply to characters, and removes the ambiguous splitting. I should check whether callers use `matches()` or `find()`, since with `find()` the bound would still not reject longer strings.

In the encoder, a character flagged by `isInvalidChar` is treated as a surrogate half and paired with `str.charAt(i + 1)`. If that character is the last one, this throws. Rather than dropping the character, I encode it alone when `i + 1` is not below `len`. Lone surrogates will probably encode to a replacement byte, which is acceptable compared with a crash.

In the decoder, splitting on `REPLACE_CHAR` can yield empty segments, for example when the marker sits at the start or appears twice in a row. `newStr.charAt(0)` then fails. The bracketed branch also does `substring(1, length - 1)`, which needs at least two characters. I guard both: an empty segment gets an empty first letter, and the byte-array branch is only entered when the segment is longer than one character and starts with `SPLIT_CHAR`. Otherwise the segment is kept as plain text.

The three highlight/index helpers loop on `indexOf(searchKey)`. With an empty key, `indexOf` returns 0 and the advance is `searchKeyLength`, which is zero, so the loop never ends. Adding `searchKeyLength > 0` to the found condition makes the loop break immediately. An empty key is better handled inside the loop than at each call site, because every caller benefits. The third helper, when `isOne` is false, reads `indexList.get(size - 1)`. That throws when there were no matches, which is now also the result for an empty key, so it needs a non-empty check.

Finally, `os` is never closed in the output method. I close it in a `finally` with a null check and swallow the close exception the same way the existing catches do. Tests should cover these cases:
- passwords of 5, 6, 16 and 17 characters, plus a long string that fails to match, which must return quickly;
- encoding a string ending in a lone high surrogate;
- decoding input with leading or doubled markers;
- every search helper with an empty key and with a key that has no match.